In the no-sense-pay car list, a failed toggle of a car's switch leaves the switch showing the state that was never saved. It also leaves the switch disabled, even after the list reloads. The car picture in each row may also not be the row's own. The switch should always match the server and stay usable.

The adapter's convert code looks up ivCarPic with the activity's findViewById rather than the row holder. That returns the first matching view in the whole layout, not this row's image, so the visibility and status picture can land on the wrong row. I'll fetch it from helper instead, as the other row views probably already are.

In the request's onError, toggleButton is disabled, but isChecked is left at the value the click flipped it to. A failed change therefore shows the wrong state. Since flag is the value being requested, restoring isChecked to the opposite of flag ("1" means on) puts it back. Rows are recycled and rebound, so a disabled toggle stays disabled after a reload. The binding should set isEnabled = true before applying feel_Flag. A test should force a server error, such as an unknown car id, then check that the toggle keeps its checked state. After pause and resume, the rebound toggle should be enabled again.